There is no way to turn a date string into a Calendar in a named time zone: parsing always uses the phone's default zone. Device timestamps, such as event search times, are in the device's zone, so they are read wrongly and events appear at the wrong hour.

The extensions file already turns values into a Calendar, but nothing takes a pattern together with a zone. I plan to add an overload that takes a string, a pattern and a zone ID, where a null zone means the default zone. When a zone is given, I set it on both the SimpleDateFormat and the Calendar. Parsing then reads the text in that zone, and anyone reading fields from the result also sees them in that zone, not just the right instant. Text that does not parse prints the ParseException and leaves the calendar at the current time. This matches how the neighbouring helper probably behaves, so callers get the same fallback.

One edge case needs care. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so a bad zone string gives GMT and raises no error. The format also uses the default locale. The playback view model and the event search activity probably need to call this overload once they know the device's zone, and I still need to check that.

Tests should pin down four things. The same text parsed in "UTC" and in another zone must give instants that differ by the zone offset. A null zone must match default-zone parsing. The result's time zone must be the requested one. Unparseable text must return roughly the current time.